The banner adapter, which shows one image per BannerBean, imports Glide's transformation and request-option classes and Kotlin's Intrinsics from short, unclear packages such as c1, l1, u1 and k7. These probably don't resolve against the real Glide and Kotlin libraries. The file should build against those libraries directly.

Right now this adapter pulls MultiTransformation from c1, CenterCrop and RoundedCorners from l1, RequestOptions from u1, and Intrinsics from k7. The class names already match Glide's and Kotlin's. The packages are what's wrong: they are unclear and probably only compile against local copies, not the real dependencies. The adapter also imports Glide and RequestBuilder from com.bumptech.glide, so the code is split between two sources for the same library. The fix here is probably limited to the imports. I point each class at its real package: com.bumptech.glide.load, load.resource.bitmap, com.bumptech.glide.request, and kotlin.jvm.internal. Since the simple names stay the same, the body should not need edits, though I still need to check that it calls only methods the real classes have.

The share, mentor and mentee adapters need the same import changes. Some of them also use single-letter Glide calls that must become with, load, apply, into, placeholder, error and dontAnimate. Whatever still depends on the c1, l1, u1 and k7 packages still needs a look before they can go. To check the result, the module has to compile with no reference to those packages. A banner bind should then still load one image per BannerBean, probably with the center-crop-plus-rounded-corners treatment, without changing how the banner list is held.